After picking market data columns through the chooser in the contract details panel, opening the chooser a second time from the add cell shows stale choices. Removed columns still appear ticked and new ones unticked. It should reflect the columns currently shown, so users can edit further without confusion.

In MarketDataAdapter, only column holders get extra handling in the bind path; they are kept out of the recycled pool with setIsRecyclable(false). The add cell, per the setData doc comment, reads m_layout only when it is created. Its click probably launches WebAppColumnsChooserActivity with whatever layout existed at creation. setData replaces m_layout after the chooser returns, but an add cell that already exists keeps the old layout, so reopening the chooser shows the old selection. I will set the add cell's click listener in the non-column branch of the bind path, reading m_layout each time. That means updateFromRecord's redraw is enough to refresh it, and I avoid recreating holders. When m_layout is null, the listener is cleared. The setData comment needs to say the add cell reads m_layout on every bind.

The test extends the existing ContractDetails4Test flow, where "Bid size" is added and "Close" removed. It then scrolls to the last adapter position and clicks the add cell again. Once the chooser opens, it asserts that "Bid size" is checked and "Close" is not.